Saving a custom sheet fails with the cycle error when two cells both point, directly or through their parents, to the same cell. A "diamond", where one cell's left parent and top parent lead to a shared ancestor, has no real cycle and should save normally. Real cycles must still be rejected. Please also add a test that saves such a diamond sheet.

In AnalysisBiz, each start cell gets one `parents` list that `startCheckCyclic` shares across both the left and top branches. The comment says it never shrinks during the walk. So when the left branch passes through a cell, that cell is still in `parents` when the top branch reaches it again. The shared ancestor looks like its own ancestor and is reported as a cycle. The fix is to backtrack: a cell leaves `parents` once its own walk ends. That is just before `startCheckCyclic` returns after the left and top recursions. It is also the early return taken when `hasCheckField` already holds the cell, since the cell was probably added to `parents` before that check.

I could copy `parents` for each branch instead, but that allocates a list at every step. Removing the key fits the single shared list the loop already creates. A real cycle is still caught, because a cell stays in `parents` for as long as its own subtree is being walked. I also need to update the comment in the outer loop.

The test builds a sheet where (0,0) has left (1,0) and top (0,1). Both of those lead to (2,2), which continues to (3,3). It seeds label 528436 as 'cycle' so that any cycle error would actually show up, and it asserts that `saveCustomSheet` returns no `errMsg`.